The result-legend constraint classes override invoke with a parameter named `it`. In Kotlin, `it` is the implicit lambda parameter, so using it as an explicit name is confusing and may draw lint warnings. Rename the parameter to something descriptive across all of these classes without changing layout behaviour.

ResultLegendTitleConstraint implements (ConstrainScope) -> Unit by overriding invoke with a parameter called `it`. The body uses it to set a preferred-wrap-content width, link the top to the parent's top at 5dp plus 118dp, and link the start to img's start at -19dp. Declaring a named parameter `it` clashes with Kotlin's idiom for implicit lambda parameters and reads oddly inside an explicit override. Renaming it to `scope` matches the type and makes the receiver obvious. Every use inside the body is renamed with it, including the `parent` access, and the margins and comments stay as they are.

I could turn these into lambdas with a ConstrainScope receiver, but that would change how the classes are declared and used. A plain parameter rename is the smallest change. The sibling classes (value, subtitle, hint, rail end, and the ResultLegendFillParent object) get the same rename for consistency. No behaviour changes, so existing layout or screenshot tests should still pass unchanged.